The in-site message screen no longer fits the list and click helpers the rest of the app is moving to. Its list should be driven by the shared multi-type list adapter, like the new message delegates expect, and the back button should use the shared debounced click listener. The screen must build and behave as before: messages listed, back closes it.

Right now the activity pulls its list helper from com.draratec.torralin.common.utils.adapter.AdapterExtKt. Its back button uses listener.DebounceClickListener with a 200L window and overrides onDebounceClick to call finish(). Around it, the screen is being rebuilt. The binding gains a refreshLayout and a recyclerView. The view model's messages become a typed MutableLiveData of List<InSiteMessage>. The delegates now bind through list.adapter.BindingViewHolder. So the activity should take its adapter and submitList from list.adapter.MultiTypeListAdapter, which matches those delegates.

I import MultiTypeListAdapter under the alias AdapterExtKt, and DebouncedClickListener from app.touch under the alias DebounceClickListener. That way the existing references in the rest of the file can stay, and this edit stays small. The alias names are a bit misleading, though, and probably deserve a proper rename later. The new listener's abstract callback is onDebouncedClick, so the override has to be renamed too, or it will not compile. The 200L window and the finish() call stay the same. I still need to check that every use of AdapterExtKt in the file matches the companion's API. A test should pin down two things: rapid taps on back finish the screen once, and the list shows the submitted messages.